The activity parameters in StackedOverlayWindowManagerHelper, namely showOrDefer and showWindow, are typed as an unclear `h.l_2`. That hides what callers must pass. They should take the standard AppCompat activity type, matching the rest of the codebase, so the API is readable and consistent.

Right now both showOrDefer and showWindow take an `activity: l_2`, imported from `h`. The name says nothing about what the type is. Everywhere else it shows up, such as ActivityLifecycleAwareInteractor's currentActivity, PermissionRequestClickListener's requester and BrowserTree's Connect callback, it is being replaced with AppCompatActivity. If this helper keeps `l_2`, callers that now hold an AppCompatActivity probably won't type-check against it. So I'll swap the import to androidx.appcompat.app.AppCompatActivity and retype both parameters.

I could add a typealias or a wrapper to keep the old name. That would only carry the unclear name forward, so a direct type change is cleaner. The method bodies stay as they are. I still need to look at the unseen parts of the file, and at the OverlayWindowFactoryHolder implementations, for any remaining `l_2` references or for members that rely on `l_2` having particular methods. A test should confirm that showOrDefer with an AppCompatActivity still shows the window right away or defers it the same way as before.